This lambda class calls helpers whose names say nothing: tt0.K(1) for the changed-flags argument of the RootContent, MainContent and ProfileContent calls, k40.a as the empty-slot marker in the remembered-callback check, and PaymentKt.launchPayment for what is really a button that clears the payment-launch error. Readers cannot tell what the code does or match it to the Compose runtime. These references should use names that say what they do, without changing runtime behaviour. Related files need the same cleanup.

The class switches on selector. Cases 0 and 2 and the default case each forward viewModel and the composer to a screen composable, passing tt0.K(1) as the changed bits. Case 1 reads the remembered slot with composer.M(). It builds a new FunctionReference to LoginViewModel.clearPaymentLaunchError only when composer.i(receiver) reports a change or the slot still holds k40.a, and stores the result with h0. The cached Function0 then goes to PaymentKt.launchPayment along with NavigationBar.DEFAULT, 805306368 and 510. None of these names matches its job. tt0.K is the recompose-scope helper that updates changed flags. k40.a is the composer's empty-slot sentinel. launchPayment is a text button whose click handler clears an error.

I'll point each call at its real name: RecomposeScopeImplKt.updateChangedFlags for the flag arguments, ComposerEmpty.EMPTY for the sentinel check, and Materials.TextButton for the button. I'll rename rather than wrap the old helpers, because sibling classes are moving to the same names. One already swaps IconStore.changedBits for updateChangedFlags, and another compares against ComposerEmpty.EMPTY. Matching them keeps the codebase consistent. Every argument stays in the same position with the same value, including the flag constant 1, so only the names change. The comment on the cache check should name the new sentinel so it stays accurate. Other classes that still use the old names probably need a look too.

The risk is a helper that is not equivalent. If the sentinel is a different object from k40.a, the cache check breaks. The callback could then be rebuilt on every pass, or never built on the first one. A test should check three things. The first composition creates the clear-error reference. A recomposition with the same receiver reuses the same instance. A changed receiver rebuilds it.